The producer that reports whether a call's details carry property bit 1024 is built on cryptically named base classes and helpers (aneq, anek, aned, anfa, anew, ajii, aoti.j). These names say nothing about their role, so the class is hard to read and maintain. It should be written against the real Dagger producer framework, Guava future and Kotlin null-check types, matching the sibling producers, with unchanged behavior.

Today CallDetailsProducer2 extends aneq and is built from two aned parents and one anek input. It wraps that input through anew.b, and it names itself with a new anfa keyed on its own class. In b it casts the input to Call.Details, null-checks it via aoti.j under the name "callDetails", and returns aibo.ap(details.hasProperty(1024)). In c it returns the wrapped input's d(). The shape matches Dagger's AbstractProducesMethodProducer exactly: the constructor takes (dependency, token, parent), callProducesMethod does the work, collectDependencies fetches the input, and a non-cancellation-propagating view wraps the upstream Producer. So I map each name onto its real counterpart rather than writing a fresh abstraction. That keeps the class consistent with SpamSettingsProducer and the others moving the same way.

The fields, parameter order and call logic stay as they are. The only other swaps, besides the base class and the renames of b, c and d to callProducesMethod, collectDependencies and get, are to Provider/Producer types, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, Intrinsics.checkNotNullParameter and ListenableFuture return types. aibo.ap has an unclear name, so I leave it untouched here. Whatever builds this producer probably needs checking for the new constructor types. A test should pin down that a Details with property 1024 yields a future of true, one without it yields false, and a null input still fails the "callDetails" check.